The goods list screen's shared callback class does not work against the refresh and adapter libraries the app actually uses. It implements listener interfaces from packages whose origin is unclear, with method names such as onFilterSelected and onSortSelected that the SmartRefreshLayout and BaseQuickAdapter libraries never call. It also calls static helpers on GoodsListActivity that the Kotlin activity does not expose. Pull-to-refresh, load-more, item clicks and activity-result handling should all reach the activity through the real library listener types, so the goods list loads, pages and reacts to taps.

GoodsListCallback is one class that acts as a LiveData Observer, a refresh listener, an item-click listener and an ActivityResultCallback, with kind choosing the branch in onChanged and onActivityResult. Today it imports RefreshLayout, OnRefreshListener, RefreshLayoutListener and OnItemChildClickListener from short packages named layout, listener and refresh, and it is unclear what those are. Its refresh methods are onFilterSelected and onSortSelected, and they forward to GoodsListActivity.onLoadMore and GoodsListActivity.onRefresh as static calls. The result and click paths also call static methods that take the activity as their first argument. GoodsListActivity is a Kotlin class with private instance functions such as gainData and onFaceTipResult, so none of those static entry points line up with it. The same mismatch appears in the sibling callbacks, such as ShoppCartFragmentCallback and SearchActivityCallback, which are moving to the com.scwang and com.chad.library types at the same time.

I want the class to implement OnRefreshLoadMoreListener, OnItemClickListener and the scwang OnRefreshListener, so the library calls onLoadMore and onRefresh directly. I considered adding static bridges on the activity to match the current calls, but that keeps names that nothing in the libraries invokes. The simpler route is to make the needed activity members non-private and call them on the instance. That means gainData, onClassifySearchResult, onPrivilegeTipResult, onFaceTipResult and onFaceVerifyResult become public. The pageNum, isclear, recommend and adapter properties also have to be reachable through their generated accessors. I should confirm those properties are not private.

onRefresh should set isclear to true, reset pageNum to "0" and call gainData. onLoadMore should set pageNum to recommend.size() / 20 and call gainData. The 20 matches the pageSize that gainData sends. Because this is integer division, a partial last page gives the same page number again, so a further load-more probably refetches that page. Whether the list then shows duplicates depends on how the result handler appends, and that needs a look. For onItemClick, I plan to forward to the adapter's own getOnItemClickListener. I have to check that this listener is not this callback, or the call would recurse. I also need to check that the listener is actually set, or the call fails on null. The onActivityResult switch keeps cases 6, 7 and 8 and the default path to onFaceVerifyResult; only the call form changes.

A test should check four things. A refresh call sets isclear, resets pageNum to "0" and triggers one gainData. A load-more with 40 recommended items requests page "2". Each kind from 6 to 8, plus the default, routes its ActivityResult to the right handler. An item click reaches the adapter's listener exactly once.